In the home screen's horizontally scrolling game row, children set to wrap_content are measured as if capped by the scroll view's own width. Content wider than the viewport gets squeezed or clipped. Such children should take their full natural width so the row can scroll across all of it.

In HomeGameScrollView's onMeasure, each visible child's width spec comes from getChildMeasureSpec, using the parent's widthMeasureSpec minus the paddings and the horizontal margins. For lp.width of WRAP_CONTENT, that yields an AT_MOST spec bounded by the available width. A horizontal scroller exists to host content wider than itself, so this bound defeats it. A wrap_content child can never report a width beyond the viewport, and the scroll range ends up too short.

My fix is to hand WRAP_CONTENT children an UNSPECIFIED spec of size 0, which is what HorizontalScrollView does for its own child. I keep getChildMeasureSpec for exact sizes and MATCH_PARENT, so those still track the viewport. The height handling, where the parent's height spec passes through unchanged, stays as it is. A test should check that a wrap_content child whose content is wider than the viewport measures at its full width. It should also check that MATCH_PARENT and fixed-width children keep their current measured widths.